The discover-area tests have grown past their own area. The withdrawal-notice test in DiscoverTest goes on to open the message centre and check its list, and a separate test checks the web-view screens (market, generic web page, finance introduction). Those checks belong to other areas of the suite or duplicate coverage kept elsewhere. That makes each test class harder to read and makes failures point at the wrong area. DiscoverTest should cover only discover behaviour, with its withdrawal-notice test stopping at the notice dialog, and nothing else in it should change.

In DiscoverTest, the withdrawal-notice test first checks the latest dialog's message text, "您的提现申请已处理，请留意银行到账信息。". It then sets up MessageManagerActivity and asserts that the first of three rows in R.id.lv_sitenews is titled "提现通知". The test webPagesLoadTheirAddress opens MarketActivity and checks the URL its R.id.wv_market web view last loaded. It also launches WebActivity with WebFragment.EXTRA_URL and EXTRA_TITLE and checks the action-bar title "注册" and the loaded URL, and it sets up MoneyIntroduceActivity to check the toolbar title "理财介绍". None of this is discover behaviour. The message centre is an account screen, and the web pages are generic containers.

The suite is being regrouped across several files at once. FoundationTest and RewardsTest are being trimmed, and the account-side test class is gaining MessageManagerActivity and LookMoreActivity imports. So the message-centre check probably belongs there now. I could keep a copy here as a belt-and-braces check, but duplicated assertions against shared server fixtures mean one data change breaks two tests in two areas. That is exactly the confusion I want to remove. I will drop the trailing message-centre assertion and the whole web-pages test, and leave the withdrawal dialog assertion exactly as it is.

With those gone, the imports of MessageManagerActivity, MoneyIntroduceActivity, WebActivity and WebFragment become unused and should go too. MarketActivity, Default and LookMoreActivity stay imported. LookMoreActivity is still used by the "more" screen test, and the others are probably used by other tests here, but I should confirm that. WebView, Intent and shadowOf may now be unused in this file. I still need to check each against the remaining tests before deciding whether to remove it, so the file compiles without warnings either way.

Nothing in production code changes, so the risk lies only in losing coverage. I still need to check whether the web-view URL and title checks are covered somewhere else in the suite. If they are not, that is a deliberate narrowing to note rather than an accident. After the change, the withdrawal test should still fail if the notice dialog text is wrong. The message-centre title "提现通知" should be asserted in the account-area test so that the behaviour stays pinned.